The little-video flow can open a video without an InfoIdJson; for example, the detail load now accepts a nullable one. Play and finish reporting still demands a non-null id, so those callers cannot report, or must invent one. Reporting should accept a missing id so playback is still tracked.

Right now ReportUseCase declares reportVideoPlay(infoId: InfoIdJson, videoData: LittleVideoData, style: String) and a reportVideoOver overload that also takes a non-null infoId alongside videoTime, videoDuration, modelData, videoData and style. Elsewhere, the little-video use case and repository now take InfoIdJson?, cpId?, videoId? and honorInfoId? for the detail load, and loadVideoListWithAd accepts a nullable firstInfo. So the id that the player holds may be null, and these two report signatures no longer fit what callers can pass. The smallest fix is to make infoId nullable in just these two methods, not to force callers to build a placeholder id, which would send fake data upstream.

The implementing class must change its override signatures to match, and wherever it reads fields from infoId it needs safe calls, probably falling back to values in videoData. A test should cover reportVideoPlay and reportVideoOver with a null infoId: they should not crash and should still send the event. With a non-null id, the output should be unchanged.